In DefaultProviders, several branches of the selector switch refer to composition locals and default values through short, opaque names such as h5.a_2.a, i0.m_2.a, i1.b_2.a, i1.a_2.p, k1.d_2, m1.e_2.a and m1.g_2.a. Nobody reading the file can tell which local each case touches or what default it returns, so checking or changing the providers is risky. These references should point at the readable public Compose and lifecycle APIs they correspond to, and every case should keep exactly the behaviour it has today: same initialisation side effects, same return values.

DefaultProviders is a Function0 whose invoke switches on a selector. Several cases only read a composition-local field so that its holder class is initialised, and then return null. Others return a default object. Some of these reads already use proper names, for example SaveableStateRegistryKt.getLocalSaveableStateRegistry(). Cases 4, 8, 9, 28 and the default branch still read fields like h5.a_2.a and m1.g_2.a, and case 16 builds k1.d_2 from a LinkedHashMap. Those names say nothing about what they hold, which is why the file is hard to review.

I plan to map each opaque reference to the public API that probably sits behind it. Case 4 becomes LocalViewModelStoreOwner. Case 8 becomes BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor(). Case 9 reads LocalRetainedValuesStoreKt.getLocalRetainedValuesStore() and returns ForgetfulRetainedValuesStore.INSTANCE in place of i1.a_2.p. Case 16 constructs SaveableStateHolderImpl over a new LinkedHashMap. Case 28 reads CompositionErrorContextKt.getLocalCompositionErrorContext(). The default branch, which also serves selector 29, reads InspectionTablesKt.getLocalInspectionTables(). I follow the getter-call style that case 17 already uses and do not invent new holder classes, because the public accessors are the stable entry points.

The declared local types have to fit the new accessors. Several accessors return ProvidableCompositionLocal, and the composition-error one is only a CompositionLocal, so I widen those declarations and add the matching imports. The StaticProvidableCompositionLocal import probably stays, because other cases may still use it. That needs a quick check. I also need to confirm each mapping is right. The main risk is side effects: an accessor call must still trigger the same holder initialisation that the old field read did, and the singleton I return must be the very same instance that i1.a_2.p used to return. Referring to SaveableStateHolderImpl by its fully qualified name avoids adding another import line, but I need to check that the class is reachable from this package. The comment in case 4 about reading the field still holds.

A test should call the function with every selector value and check three things. First, cases 4, 8, 17, 28 and the default branch still return null without throwing. Second, case 9 returns ForgetfulRetainedValuesStore.INSTANCE by identity. Third, case 16 returns a fresh SaveableStateHolderImpl on each call. Running the test with an unmatched selector confirms the default branch still initialises the inspection-tables local.